The request-building code uses local variable names that don't match what they hold. In the VOD request, the value taken from the "cf" parameter sits in a variable with a different name. Consistent, descriptive names would make the signing code easier to read and review.

In CPVodRequest, the loop over the sorted parameter keys appends each value to the StringBuffer. It also copies the "cf" value into a local named cfa, which then feeds the Md5Utils call. The extra "a" ties that name to nothing. A reader has to trace it back to the key check to see that it is just the cf parameter. The vu variable already follows its key name, so I rename cfa to cf to match. A similar cleanup applies in LiveAuthRequest's deCodeJson, where tmp holds the decoded JSON text or the fallback string, so json describes it better.

This is a rename only. Both variables keep their order, initial values, try/catch placement and return paths. The sorted key order, the appended buffer and the inputs to the hash stay exactly as they are. A test, if added, should check that the sign for a fixed parameter map matches the value produced before the rename. It should also check that deCodeJson still returns the decoded string for valid Base64 and the object's string form when decoding fails.